Database code across the project still talks to the unclear i1.* types (i1.a_2, i1.f_2, i1.c_2) through opaque one-letter methods, even though RoomDatabase already partly uses the androidx SupportSQLite API. The database layer should use the androidx.sqlite interfaces consistently so the code reads clearly and types line up.

Right now Dispatcher's kind 0 branch casts its argument to i1.a_2 and calls r(sql) to run raw SQL. Elsewhere the same type is used through K(), p(), M(), m() and l(), and statements through i1.f_2. Meanwhile RoomDatabase already gets an androidx SupportSQLiteOpenHelper and calls getWritableDatabase() on it, so two database abstractions are in use side by side. For this branch the fix is to cast to SupportSQLiteDatabase and call execSQL(sql), keeping the return of null.

This only works if every caller that reaches this branch actually passes a SupportSQLiteDatabase. That holds only once RoomDatabase.database, DelegatingOpenHelper and the other mappers switch over together, which means the whole set has to change at once. Otherwise the cast fails at runtime. The mapping of r to execSQL is my reading, and it probably needs a check against the i1.a_2 contract. A test should run kind 0 against a real or fake database and assert that the statement executes.